The viewer tests can't model what a phone does. A system permission dialog pauses the home screen and then resumes it. Also, the tests can only wait on background work by draining the main looper. Tests should be able to pause and resume the launched home screen. They should also be able to wait while main-thread tasks stay queued, so that ordering bugs around lifecycle and queued callbacks get exercised.

Today `waitFor` always idles the main looper between its 5 ms sleeps until the condition holds or 60 s pass. That flushes every posted main-thread task. A test therefore can't observe a state where background work has finished but its main-thread follow-up hasn't run yet. Also, `main` builds its `ActivityController` in a local variable and discards it. A test that wants to pause the activity around `onRequestPermissionsResult`, as the system dialog does, has no handle to do it.

I'll keep the one-argument `waitFor` as it is by delegating with `runMainLooper` set to true, so existing callers don't change. An overload skips the idle step when the flag is false. I'll keep the last controller that `main` builds in a static field rather than changing `main`'s return type, which many tests probably rely on. The static is shared state, so it only refers to the most recently started activity. The viewer tests should pin down that a result delivered while the activity is paused still produces the toast or the save dialog after resume.